The preference screen no longer builds against the preference widgets and models it uses. Those components follow Kotlin naming now: boolean state is read through "is"-prefixed properties, the checkbox exposes its checked state through methods, the switch message's unchecked title parameter has a new name, and preference keys are never null. The list adapter and its listener interfaces still use the old names and a nullable key. They should be brought in line so the module compiles again and every row binds, enables and reports changes as it does today.

The adapter binds each preference row to a custom view. For text inputs it sets editability to isReadOnly || isEnable and copies the input's valueText back into the item on each text change. For number pickers it copies label, unit, nullability, min and max, decimal mode, separator and scale, then makes the picker editable only when the item is enabled. The checkbox row sets itself non-clickable, sets its checked state from the item's value (anything that is not a Boolean counts as unchecked), and on change notifies every OnPreferenceChangedListener before writing the new state back. Switch rows build a SwitchMessage from the title resource when no explicit one is given.

The cause is purely naming. The views' boolean setters are called editable, nullable, decimal and actionInfo here. The views probably expose them now as isEditable, isNullable, isDecimal and isActionInfo. The checkbox offers setChecked and isChecked() as methods rather than a property, and SwitchMessage takes titleUncheckedResId where this code passes uncheckedTitleResId. The same style shift shows up nearby: the view model exposes settingsList as a property, PreferenceTextItem is built with isEnable, and the screen fragment declares getTitleRes and getSaveButtonTextRes as abstract functions. The adapter is the remaining call site out of step.

I am renaming the call sites and leaving the views alone. Adding the old names back as aliases in the widgets would save a few edits, but that leaves two spellings for the same state, and the rest of the module has already moved to one. The checkbox is the place to be careful. The block runs with the checkbox as receiver, so I call setChecked(...) on it directly and read input.isChecked() in both places inside the change action. The listener gets the item's old value and the new checked state, and only then is the item's value overwritten. That order has to stay as it is.

Making the key non-null in OnPreferenceClickListener and OnPreferenceChangedListener matches what preferenceItem.key now appears to be. Every implementer of onPreferenceItemClicked or onPreferenceItemChanged has to change its override signature from String? to String, or it stops compiling. Those implementers still need a look across the project, and so do any null checks on the key inside them, which become redundant. Callers that passed a nullable key would break as well, but inside this adapter the key always comes from the item.

Edge cases come down to keeping behaviour identical. The input row must still be editable when it is read-only or enabled. The OR is odd, but this work only renames and should not change logic. The picker's editability still follows isEnable alone. The checkbox still treats a non-Boolean value as unchecked, and it stays non-clickable while its enabled flag mirrors the item. In the default SwitchMessage the same resource id must go to both the checked and unchecked titles. Passing it to the wrong parameter would quietly drop the unchecked title.

For tests, the compile itself settles most of the naming. Beyond that, I want a bound checkbox row toggled, with a check that the changed listener receives the key, the old value and the new checked state, and that the item's value is updated afterwards. A switch row without a switchMessage should end up with the title id as both its checked and unchecked title. A disabled picker and a disabled but read-only input should report the expected editability.